The ad format interfaces in the ads2 package have misleading callback-style names. Rewarded ads are typed as RewardCallback with onReward/onCancel, and interstitials as ShareCallback with onShare/onCancel. Calling onCancel actually loads an ad. Anyone reading MediationManager or a provider cannot tell what each format does. The types and their methods should be named for what they are, ad formats that load and show, so the mediation layer reads correctly.

Today MediationProvider hands back ShareCallback for interstitials, RewardCallback for rewarded, PurchaseCallback for rewarded interstitials and ActivityListener for app-open. MediationManager then calls onCancel or onDismiss to load and onShare, onReward, onPurchase or attachTo to show. The names have nothing to do with the behaviour. TapsellRewardedAd's onCancel requests a video, and its onReward shows one. I'm renaming each type to a format name, such as RewardedAdFormat and InterstitialAdFormat. Their operations become load and show, which keep the same parameters. I'm not adding a shared base interface because the signatures differ: app-open show takes only an activity.

This is a pure rename, so every implementer and call site has to move together. That covers the MediationProvider interface and MediationManager's fields and calls. It also covers IronSourceRewarded, IronSourceInterstitial and TapsellRewardedAd, plus this IronSource provider's getInterstitialAd and getRewardedAd return types and imports. Any other providers or adapters probably need the same update. IronSourceRewarded's load stays a no-op. A test should check that MediationManager's load and show calls reach the chosen provider's format and stay no-ops when it returns null.